Several screens, including the book detail screen, handle the activity results that come back from the class and kid screens opened via the popup window. They match these results against the bare numbers 10 and 11. Nobody can tell where those numbers come from. They can also quietly drift out of sync with the code that launches those screens. The result handling should tie directly to the popup's own request codes.

In onActivityResult the book detail screen treats REQUEST_CODE_ADDCLASS and a literal 10 alike: it shows a progress dialog and refetches the class list through ApiParentTeacher.getClassList. REQUEST_CODE_BINDKID and a literal 11 likewise refetch the kid list. The comment only says 10 and 11 come back from the class and kid screens. If the popup ever starts those screens with different codes, this switch silently stops refreshing. Nothing would point at the cause.

I'll reference named constants on TpPopupWindow, REQUEST_CODE_ADDCLASS_FROMPOPWIN and REQUEST_CODE_BINDKID_FROMPOPWIN, so the launcher and every receiver share one definition. I'm not defining local copies in each activity, because that would just move the duplication. The constants must keep the values 10 and 11. They also must not collide with REQUEST_CODE_ADDCLASS or REQUEST_CODE_BINDKID, or the switch won't compile. BasketActivity, SelectBookActivity, TpSearchActivity and TpSearchResultActivity get the same substitution. A test should check that each popup code still triggers the matching list refetch.